The view binding classes in the databinding package, DialogContactUsBinding among them, don't compile against the real libraries. They import ViewBinding and ViewBindings from a package named updateHealthProgress. They import their annotations from packages named k or annotation, and they mark every field, constructor parameter and factory return with an ExperimentalAnnotation type that has nothing to do with nullability. These bindings should build against the AndroidX view binding and annotation libraries. Every non-null member should carry a proper non-null marker, so that Kotlin callers and lint see the right nullability.

DialogContactUsBinding implements ViewBinding and exposes rootView, compose and cover. It has two inflate overloads and a bind method that records each looked-up id so a missing view can be reported. The imports point at updateHealthProgress.ViewBinding, updateHealthProgress.ViewBindings, k.ExperimentalAnnotation and k.Nullable. The packages updateHealthProgress and k are unclear to me and don't match anything this class should depend on. ExperimentalAnnotation is used everywhere a nullability contract belongs: the fields, the constructor parameters, getRoot, and the inflater and rootView arguments. Only the parent parameter of the three-argument inflate uses Nullable.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The annotation imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and every ExperimentalAnnotation use becomes NonNull. I could keep ExperimentalAnnotation and just repoint its import, but it doesn't describe a nullability contract, so it would not give Kotlin callers or lint the right nullability. NonNull is the right marker. The parent argument stays Nullable, since the unattached path passes null. The comment about attachToParent requiring a non-null parent still holds.

The same bad imports appear in the sibling bindings, DialogConfirmPurchaseBinding, DialogLimitedTimeDateBinding and DialogLimitedTimeOperationBinding. Two of those use a package called annotation rather than k. They all need the same treatment, and probably more bindings in the package do too, which I should grep for. The cover field is declared as plain View, so any view type with that id satisfies the lookup. That behaviour stays, and only its annotation changes. The bind logic and the missingId block keep their structure. I am not touching the lookup order or the error reporting.

A test should check that the class compiles against the AndroidX artifacts and that the public API carries NonNull on getRoot, on both inflate overloads, on bind and on their non-null parameters, with parent still Nullable. A bind call on a root lacking the cover or compose id should still produce the missing-id error. Inflating with attachToParent false and a null parent should still return a binding whose root is the ConstraintLayout.